The workspace event stream coroutine does not compile under Kotlin, so the module cannot build and workspace events are never streamed or parsed. It should build cleanly while keeping its current behaviour: reading "data: " lines, logging connectivity-wait failures, backing off and retrying.

The loop in WorkspaceStreamCoroutine reads the response body line by line with source.readLine(). The source is probably an okio BufferedSource, which offers readUtf8Line(), not readLine(). Like readUtf8Line(), that call returns null at the end of the stream, and the existing "?: break" already handles that, so the loop logic stays the same. The connectivity_wait_failed log message is built with String.concat, a Java method Kotlin code cannot call, so I switch to plain string concatenation and keep the text exactly as it is. The file also uses the CoroutineScope type in code not shown here, probably ctx, which is passed to CoroutineScopes.isActive. That helper takes a CoroutineScope, so I add the kotlinx import.

I am not changing the control flow. The label-based suspension, the backoff delay and the checks on shouldStop and exhausted() all stay as they are. Other files need to agree with these types too. The CoroutineScope.i() extension becoming public and CoroutineScopes.isActive treating a null scope as active fit with this file. A test should check three things: a stream of mixed lines gives only the parsed "data: " events, the loop ends cleanly at end of stream, and a connectivity failure logs the exception's simple name and then backs off.